The about screen cannot show a speaker channel's details: it reads each channel's type, id, model, maker, versions and channel map under names that the channel class does not offer. The channel class should answer to those names, so the about screen shows each channel's details.

The channel class already holds everything the about screen wants: channelType, channelName, uuid, model, modelName and version, plus getChannelMapValues() and the full id. It just does not offer them under the names the screen asks for. Renaming the existing getters would probably break other callers, so I add thin aliases that only forward. The device class is getting the same treatment (getPartner, getProduct, getModule and so on), so the approach stays consistent.

Some mappings are loose. getCapabilities returns channelName. getMcuVersionCode returns the channel map array. Both getMcuVersion and getHardwareVersion return the single version field, because the class stores no separate MCU or hardware version. I keep these as plain pass-throughs and add no new state. A test should check that each alias returns exactly the value of its backing field or getter, including when that value is null. It should also check that the existing getters and isGrouped still behave the same.